The DI factory classes in com.garvotia.driver.di.module call a null-check helper from coil.util._Collections, a utility of an unrelated image-loading library. That ties dependency wiring to Coil's internals. The factories should use the null check from the DI framework itself.

Right now provideSecurityMetadataSetter asks the GrubAPIModule instance for a SecurityMetadataSetter, built from the AlvotiaSecurityMetadataSetter. It passes the result to _Collections.checkNotNullFromProvides and then returns it. The only link to coil.util is that import and that one call. Coil is an image library with no role in dependency injection, so leaning on its helper is fragile. Those internals can move or vanish when Coil is upgraded. The factory already implements a Dagger interface, and dagger.internal.Preconditions offers checkNotNullFromProvides, so that is the natural source.

The fix is to swap the import and the call, and keep the rest of the method as it is. I am not writing an inline null check, because every other factory in this package should use the same call. The GrubAPIModule JSON factory and the GHModule API factories need the same edit, and there are probably more. Afterwards I will search for any leftover coil.util._Collections reference. A test should check that a null from the module method causes a failure and a non-null value is returned unchanged.